When the capture screen is launched with a config that has no flow steps, as the workflow's launches are, there is nothing to capture. The screen should end right away with RESULT_CANCELED so that the caller's listener treats it as the user leaving.

Today the fragment's onViewCreated calls next() whenever savedInstanceState is null, whatever the config holds. Per its doc, next() moves to the flow's next step, and past the last step it counts the flow as completed. With an empty flowSteps, the first call is therefore probably already past the end, so an empty config ends as a completed flow with RESULT_OK. The workflow's launches hand on no steps. Their caller's listener acts only on exits and errors, so what it expects here is a cancel, not a completion.

So I check config.flowSteps.isEmpty() before calling next() and call close(Activity.RESULT_CANCELED) instead. I keep this at the start of the flow and leave next() alone, so its completion path stays as it is for real flows. The check stays under the savedInstanceState == null guard, so a recreated fragment is not closed twice. The activity's class doc also needs a line saying an empty config ends with RESULT_CANCELED. A test should launch with an empty config and expect RESULT_CANCELED, and launch with a one-step config and expect the step to be shown.